The self-service log screen does not compile. The error handler reads a status field under an unclear name, `a`. The date picker is shown through the platform fragment manager rather than the support one. Both need fixing so the screen builds, reports 400 and 500 errors, and opens its date picker again.

In the Volley error listener, the handler switches on `error.networkResponse.a`. That is not a real field of the network response, so this fragment cannot build, and the 400 and 500 branches that show snackbars are never reached. The right field is `statusCode`. The switch cases themselves stay as they are, so any other code still ends without feedback, just as the comment says. The date picker click handler calls `dpd.show(getActivity().getFragmentManager(), ...)`, which hands the dialog the framework fragment manager. The dialog probably expects the support manager.

I could try to shim each call site, but passing `getSupportFragmentManager()` is the consistent fix. The same replacement needs to happen in every other fragment that opens this picker: task list, meetings, agenda and task detail, along with the shared date click listener. Nearby odd calls such as `m().p(...).h()` should be renamed to `beginTransaction`, `replace` and `commit`. A test should check that the picker opens and that a 400 response shows its snackbar.